The app open ad code and the code around it are hard to read. EventBus posting goes through short, unclear method names, and the "does this user pay for no ads" check is named differently from file to file. Premium users must still never have an app open ad fetched or shown, and listeners waiting on the ad-completed event must still get it. We want one clear premium check and readable event posting throughout.

Right now `fetchAd` returns early when an ad is already held or `AppUtils.isAdFree(application)` is true. The show path requires all of these: no ad is on screen, an ad is available, the user is not ad-free, the application is not initialized, and `canShowAppOpenAd()` passes. When the full-screen ad is dismissed, the callback clears `appOpenAd`, resets `isShowingAd`, refetches, and then posts `CompletedEvent` through `org.greenrobot.eventbus.c.c().k(...)`. That name is unclear and hides that this is simply a post on the default bus. I'm switching to `EventBus.getDefault().post(...)`, which is the same call as in the redirect config, where `c.c().k` also goes.

For the premium check, `AdDisplayState`, `MainActivity` and the ad code should all ask `AppUtils.isPremium`, so both `isAdFree` calls here move to it. Keeping `isAdFree` as a second name would let the two drift apart. Every other caller of the old name still needs a look, and `AppUtils` must offer `isPremium`.

A test should pin down three things. Dismissing the ad posts `CompletedEvent` on the default bus after the state is reset. A premium user gets neither a fetch nor a show. The initialized and already-showing guards still hold.